Several variable and parameter names across the codebase are misleading or opaque. Examples are a generic bitmap parameter in the bitmap-saving helper named after a barcode library, a background colour called bgwc, and a cell start index called SLING_A. They should be renamed so readers understand the code without guessing, and behaviour must not change.

In Bridge.bitmapToFile the Bitmap parameter is called zxingBitmap, yet the method just deletes the previously recorded file for the tag and the file at fileUri, and writes whatever bitmap it receives to it as JPEG at quality 80. The name suggests a barcode-only input. That misleads callers and anyone reading the method, so I'm renaming it to bitmap. The rename is local to the method body, and the single use is the compress call. Callers pass the argument by position, so they are unaffected.

The same pass covers the other confusing names. In MyHttp, lastSnapshotName becomes lastFileUri, since the stored value is a path, and bgwc becomes bgColor in two2one. In G, sdQ becomes formatter. In CsvTable, RET_END becomes TEXT_END and SLING_A becomes cellStart, and the quote comment is updated to match. In DataIo, bitLen becomes sliceLen, since it is a byte count. These are purely renames, so no logic changes. The checks are that the project compiles and that the existing CSV parsing and file-saving tests still pass with unchanged output.